The store map tests cover only a bus route that works, from the device's place to the Haizhu store. Nothing checks what a user sees when they ask for a bus route to a store that no line serves, such as the Tianhe store. That case should end with a "No route found" message, not an empty or broken plan screen. The existing bus route test also registers its own bus line through the map library, inside the test. It should rely on the same line data the rest of the suite sees, so both cases run against one shared picture of the bus network.

Today busRouteToAStoreAndItsSteps starts by calling MKSearch.addBusLine to register "Line 7", with three stops and their GeoPoints. It then opens the store map at 23.1291, 113.2644 and moves to the store list. It taps "Haizhu store", taps "Plan a route" on the detail screen, passes the results back to the map, and on MapRouteActivity picks transit and searches. After that it checks the plan list and the step list. Because the line is registered inside the test, a second test that needs "no line serves this store" would depend on which lines earlier tests happened to add. The result would hang on test order and not on the fixture.

I want the bus line data to come from the shared test setup and not from a test body. Then I can drop the MKSearch and GeoPoint imports here. Where "Line 7" is provided now is something I still need to confirm. It is probably seeded alongside the other fixtures in files changing with this one. If it is not, the existing test will lose its "Line 7: Park gate - Jiangnan Avenue" row.

The navigation from the map to a finished transit search is identical for both stores. I am pulling it into a private helper that takes the store name. It taps that name and checks that the route screen shows "My location" and the store. Then it runs the transit search and hands the result back to the map. The success test calls it with "Haizhu store" and keeps its plan and detail assertions unchanged. The new test calls it with "Tianhe store" and asserts that the latest toast is "No route found". I prefer this to copying the whole navigation into a second test, because the two paths stay in step when a screen changes.

The edge case is that the Tianhe store must really lie off every known line, so the search finds nothing. The toast check should be the whole assertion for that path, with no AppRun.next() for a plan screen. I still need to check that ShadowToast and assertEquals are imported in this file, and that the Tianhe store exists in the store fixture.